The X.520 decoders name their content-length local inconsistently (explicitLen in some, valueEndIndex in others). The name explicitLen is misleading because the variable also holds the caller's implicitLen. I want one neutral, accurate name throughout so readers don't misjudge which length is in play.

In X520PresentationAddress.decode the local explicitLen holds either the result of matchTag(buffer, Asn1Tag.SEQUENCE) when explicit is true, or implicitLen otherwise. It is then passed to the Asn1BerDecodeContext that bounds the element loop. So half the time it holds an implicit length, and the name is simply wrong. Sibling decoders repeat the pattern, and X520PostalAddress and X520PreferredDeliveryMethod call the same thing valueEndIndex. I'll use a single name, len, since it describes the value whichever branch sets it. I'm not restructuring the branches.

The rename has to cover every use in each method. That means the declaration, both assignments and the context constructor here. In the other classes it also covers the SET-of decoders and the directory-string CHOICE, where the value goes to each alternative's decode. Nothing outside these method bodies refers to the local, so callers are unaffected. Behaviour should not change at all. Existing decode tests for the explicit and implicit paths should pass unchanged and are what pins that down.